The preview shutter module, along with the setting, controller-host and feed component wiring, depends directly on the concrete CommonMcController class for its effect and mode controller. Because of this, any consumer that wants an effect controller is tied to that one implementation. It also makes it hard to supply an alternative or a test double. The shutter view, setting view and controller host should depend on the controller's abstraction instead of the class. The injection graph must keep providing the same controller at runtime.

The shutter view injector has a Provider<CommonMcController> field for effectController, and its constructor and create method take the same type. The static setEffectController assigns a CommonMcController into PreviewShutterModule.effectController. So the field type on the module is what drives every signature here. Once PreviewShutterModule declares effectController as the ICommonMcController interface, this injector's provider types and setter parameter have to follow, or nothing compiles.

I'm retyping every consumer of the controller to ICommonMcController rather than leaving the concrete class in some places. A split would force casts or mismatched Provider generics, since Provider<CommonMcController> is not assignable to Provider<ICommonMcController>. The same retyping applies to ShutterViewFactory, SettingViewFactory's modeProvider, McControllerHostFactory and McControllerHostMembersInjector, and the commonMcControllerProvider in FeedComponentImpl. Here I only change the import, the field, both parameter lists and the setter. The injection logic stays as it is.

Other things still need a look. Whichever module binds the controller probably needs to expose it under the interface type, or bind the concrete class to it, so that the feed component's provider can be built. McControllerHost's commonMcController field must also be the interface type. Any caller that uses methods only found on the concrete class would break, so I should check that the interface covers what the shutter and setting code call. A test should confirm the graph still injects a non-null effectController into PreviewShutterModule. It should also check that this is the same instance handed to McControllerHost and SettingController.